The printing plugin's Android code calls the Tauri plugin base class and `Invoke` through single-letter methods: `c`, `a` and `g`. Nobody can tell what these do from reading them. They probably don't line up with the public Tauri Android API either, so the class may not build, or may not hook into the lifecycle, against the library we depend on.

I want the plugin to use the documented Tauri names for the destroy hook, permission-state lookup, alias permission requests and argument parsing. Behaviour should stay exactly as it is: writes, device listing, HTML printing and rendering, and the Bluetooth permission flow.

Today `PrintingPlugin` overrides a method called `c(TauriActivity)` to shut down its executor. `needsBluetoothPermission` reads `a().get("printerBluetooth")` and compares it with `PermissionState.GRANTED`, but only on Android S or newer. Every command turns its arguments into typed objects through `invoke.a(SomeArgs.class)` plus an explicit cast. When the printer kind or connection type is "bluetooth" or "ble" and permission is missing, it calls `g(new String[]{"printerBluetooth"}, invoke, callbackName)`. None of these names says what it does, and they probably don't exist on the Tauri `Plugin` and `Invoke` types we compile against.

The root cause is that the plugin is written against the wrong method names. Each call maps to a documented Tauri API:
- `c` is the activity-destroy hook, so `onDestroy`.
- `a()` on the plugin returns permission states, so `getPermissionStates`.
- `g` requests permissions by alias and routes the result to a named callback, so `requestPermissionForAliases`.
- `invoke.a(Class)` deserializes arguments, so `parseArgs`.

Because `parseArgs` is probably generic over the class it is given, the casts to `PrinterWriteArgs`, `PrinterListArgs` and `PrinterHtmlArgs` become redundant and I can drop them. I could wrap the odd names in local helpers instead. That would keep the confusion and still leave `@Override` pointing at a method the base class may not declare. Renaming at the call sites is the direct fix.

The same renames are needed elsewhere:
- `HardwarePlugin` uses `c`, `e` and `f` as its destroy, pause and resume hooks. It also uses `invoke.a` for `BiometricArgs` and `Channel.a` to send events.
- `ListDevicesTask` parses `PrinterListArgs` through `invoke.a`.

All of these move to `onDestroy`, `onPause`, `onResume`, `parseArgs` and `send`. Other callers in the project probably need the same treatment, so I still need to search for leftover single-letter calls on `Invoke`, `Channel` and `Plugin`.

Edge cases to keep:
- The callback strings `"listPermissionResult"` and `"writePermissionResult"` must still match the `@PermissionCallback` methods exactly. I'm not touching them.
- The SDK gate in `needsBluetoothPermission` stays as it is.
- USB and other connection types must still skip the permission check and go straight to `performWrite`.
- If the destroy hook name were wrong, the build might still pass but the executor would never be shut down. So the lifecycle override is the part to double-check against the base class signature.

Tests should pin down these behaviours:
- Destroying the activity calls `shutdownNow` on the executor.
- A "bluetooth" or "ble" list or write request, without the permission granted, requests the `printerBluetooth` alias and names the correct callback.
- A granted or non-Bluetooth request proceeds without asking.
- Each command's arguments still deserialize into the expected args type, with the same values the commands read today.